Several Compose screens (the content rows, the policy list entries, the text labels, the thermal policy screen and others) call two shared helpers whose class names are unclear: one applies padding to a modifier and the other materializes a modifier for a row, column or box node. This makes the layout code hard to read and review, since nothing at a call site says what is happening. I want these helpers to have descriptive names, used the same way at every call site, with no change to layout or behaviour.

Right now each row, column and box node is built the same way. A padded, full-width modifier comes from nd3.Default, for example with 16 in ContentLambda16 and PolicyHandler and 20 in TextLabelLambda2. Then qv.Optimized(composer, modifier) produces the materialized modifier just before the node is started and set up. TextLabelLambda2 also uses nd3.Simple for bottom-only padding under the unit text, and ThermalPolicyScreen uses qv.Extended to turn the gradient colour array into a list. None of these names says what the helper does, so a reader has to look up the class every time.

I'm going to rename the classes rather than add wrapper methods or aliases next to the old names. Wrappers would leave two ways to call the same thing, and the old names would keep spreading. The padding class becomes Padding, which fits both Default and Simple. The other class becomes ArrayUtils2. It carries the array-to-list helper Extended as well as Optimized, and it probably holds more collection utilities that I still need to check. So I'm naming it after that role rather than after modifier materialization, and I'm leaving the method names alone.

This is a pure rename. Arguments, padding values, measure policies and the order of node calls stay exactly as they are. Every call site in every screen that uses these classes has to move together, or the build breaks. I also need to make sure no existing class already named Padding clashes through imports in these files. The main check is that the project compiles with no leftover references to the old names. Beyond that, any existing UI or screenshot tests for these screens should show identical layouts, which confirms the 16 and 20 paddings and the gradient list come through unchanged.